When a move is played in the Kalah screen, by a human or by the second player, the sowing animation does not start from the pit that was chosen. The animation has to begin at the selected pit so that the board the player sees matches the move being made.

In KalahActivity, a chosen move first pushes the current game onto history, copies the board and applies Rules.sow to the copy. It then calls moveSeeds with node.depth as the starting position. Judging by the name, depth is probably the search depth of the node and not the house index, so the animation starts at the wrong place. The field that names the house is node.pit, and that is the value moveSeeds needs. Both the human branch and the player-two branch make the same call, so both need the change.

The same wrong argument appears in the other games' activities and computer-move tasks, in calls to animateSow, sowFromHouse and startSowing, so I'll change them all together. I'm not going to rework the search node. Passing pit is the smallest fix. A test should play a move from each pit and check that the first animated seed lands in the next house after that pit, for both players.